During a CTS-driven promotion, setting a mapping to "nomapping" does not clear a resolution that was stored earlier. The conflict manager keeps CTS resolutions under the CTS destination, but the code looks them up under `destCMS`, so nothing is found. The stale mapping stays in place. The same wrong lookup happens in the later resolution path. Non-CTS promotions should behave exactly as they do now.

Separately, the database password that the connection-override save path stores in the conflict resolution data should be encrypted the way other stored values probably are, not kept as plain text.

Today, when `destinationCUIDs[i]` equals "nomapping" (in any letter case) and nothing is cached in the session, the code asks the conflict manager for `getConflictResolutionData(destCMS, selectedSourceResource)` and deletes what it gets back. A later branch runs the same `destCMS` lookup to fill `crd2`. For a CTS promote, resolutions are keyed by the CTS destination rather than `destCMS`. Both lookups therefore return null and the old resolution survives.

I'll branch on `isCtsPromote` at both call sites and keep the `destCMS` call unchanged in the else arm. Non-CTS promotions then go through exactly the same code as before. The first site's scope has `destinationCMS` available and the second has `destinationCMSName`. I still need to confirm that each of these holds the same key the conflict manager stores CTS resolutions under, because a mismatch would bring back the silent null. I prefer a local branch to changing what `destCMS` holds. `destCMS` is probably used for other work in these methods, and reassigning it could change behaviour well beyond the resolution lookup. I'll also change the nearby comments so they say "the destination" instead of naming `destCMS`.

In the database-override save loop, `crdSave.setPassword` currently receives the raw value from `getPassword(dbCrd, dbLog)`. I'll wrap that value in `VMSUtilities.encryptMessage`. I need to check that whatever reads the password back decrypts it, and that nothing encrypts it a second time. Tests should cover three things. In a CTS promote with a stored resolution, "nomapping" should delete it. In a non-CTS promote, the existing `destCMS`-based deletion should still work. A saved override password should round-trip through whatever decryption the reader applies.